The member-card job tests check that adding a card works and that the tier header behaves correctly, but they stop there. Two server-backed screens go untested. The card's history page should list the "card added" event the server records, and the rewards list should show the card's rewards from the server under the tier header. Without checks on these, a regression in how those lists load from the server would go unnoticed.

After adding a card, the test currently decodes the rendered barcode and confirms it is CODE_128 with the text "12345678", then ends. I want it to also open MemberCardHistoryActivity through CardsTestSupport.open with the "card_history_page" id and no card. I will wait for the list via ListsTestSupport.rows, expecting one row, and assert that the first text in that row ends with "Bean Corner club card added". Using endsWith rather than equality is deliberate. The row probably starts with a date or time from the server that I don't want to pin. That needs assertTrue, so I import it.

In the tier test, the card is added through the membercard add URL and MemberCardRewardActivity2 is opened. The test waits for memberPoints to reach 20 and then reads the tier subtitle. Before checking the header I will also wait until listview_reward holds 3 entries: the tier header plus the card's two rewards from the server. This pins down that the rewards really arrive from the stub server, and it keeps the tier assertions from running while the list is still loading. It relies on the stub server data giving exactly two rewards for this card, so the fixture probably needs a look. It also relies on the ViewIds lookup resolving listview_reward. The login test gets its own forgot-password coverage alongside, independently.